The household-visit tests currently start an in-process stub server and read or write its data store directly. They should instead set up and check visit data over HTTP, the same way the app talks to its server. That way the tests exercise the real request paths and no longer depend on the stub's internals.

Right now HouseholdVisitPhotoTest calls TestSession.login() and then StubServer.startForTests(). Its photos() helper locks server.store and counts the "householdPhotos" rows whose createDate matches VISIT. This ties the test to the stub's table names and to its locking. The list and form tests have the same coupling. The form test also builds a geocoder URL from server.port().

I want one small helper that all three tests share. It takes the token that TestSession.login() returns and makes GET requests through TestSession.get. For the photo count I plan to ask for the visit's detail by pkhbh and createDate and count its "urls" array, which is how the app sees the photos. I'm not keeping the direct store access, because that checks storage and not the API contract. With this approach the StubServer import goes away.

The test should pin down that a saved photo shows up in the detail's urls for H3201002 at VISIT. It also needs to hold when the detail has no photos yet. I still need to check that the detail response always carries a "urls" array. If it doesn't, the new count would fail on getJSONArray.